The statistics screen sometimes reports wrong totals for a week, a month or a single day. Depending on the time of day the screen is opened, a period's end point can land on the next day rather than at the last second of its final day, so steps from the following period get counted in. The comparison cards and detail views should always cover exactly the chosen period, whatever the current time is.

In MyStatisticsFragment, every place that builds a period's end time (month end, week end, and the two `end` calendars in the Asia/Seoul zone) sets `Calendar.HOUR` to 23, then minute and second to 59. `HOUR` is the 12-hour field and is read together with AM_PM. When AM_PM is AM, 23 resolves to 23:00 of the same day, which looks right. When it is PM, which probably happens whenever the calendar still carries the afternoon time it was copied from, the lenient calendar resolves it to 35 hours, i.e. 11:59:59 the next morning. The range then takes in part of the next day, and the totals are wrong in a way that depends on when the screen was opened.

The fix is to set `Calendar.HOUR_OF_DAY` to 23 in all four places. I prefer this to clearing AM_PM first, because it leaves the result independent of the calendar's earlier state. Any other code that sets end times through `HOUR` still needs a look. A test should upload clearly different daily step counts for last week and the week before it, open MyStatisticsActivity, and assert that the weekly comparison shows each week's own total, with nothing spilling in from the neighbouring week.